The app keeps the user's password in plain text in its local preferences, both at login and after a password change. The phone should hold only a value derived from the password, and the "original password" check on the change-password screen should still accept the right password.

Today `saveUser` in `LoginVC` and `savePassword` in `PwdModifyVC` write the typed password straight into the "password" preference. `checkPWD` compares that stored string with what the user types. `StringUtil` already has a `MessageDigest`-based hex helper, but it is an unsalted one-shot digest. I would rather add a separate `passwordHash(userName, password)` built on PBKDF2WithHmacSHA1, with the user name as salt, 10000 iterations and a 256-bit output. `BigInteger` drops leading zeros, so I format the result with `%064x` to keep a fixed 64-character hex string. On any exception it returns "", the same as the existing helper.

Every writer and reader of the "password" preference has to go through the hash. `PwdModifyVC` uses the stored "userName" as the salt, so it must match what `saveUser` used. Values saved in plain text before this change will no longer match `checkPWD`. Any other code that reads "password", such as an auto-login path, still needs a look. The test should check that the preferences never contain the plain password, before or after a change. It should also check that after a change the old password is rejected as "原密码错误" and the new one passes the original-password check.